The accounts test suite covers registration, login, WeChat binding and the forgotten-password reset, but nothing checks the payment password a logged-in user sets from the settings screen. That flow gates money operations, and a regression there (no SMS code requested, the code not accepted, or the new value not saved for the account) would go unnoticed. I want an end-to-end test that starts from a logged-in user's settings screen, goes through the payment-password option with a real SMS code, and confirms the stored payment password for that phone number is the one entered.

The existing tests in AccountsTest drive real activities through AppRun and their data-binding objects. The forgot-password test, for example, fills ActivityForgetPwdBinding, clicks btSubmit, checks the next intent targets SelectLoginRoleActivity, and reads the stored password through user(phone). Nothing reaches SettingActivity or AccountEditActivity yet, so the payment-password path has no coverage. That path starts after login, so the test needs a logged-in shell activity to launch settings from.

I'll add a small helper, settings(phone, mode), that gets an Activity from AppRun.loggedIn(phone, mode) and opens SettingActivity with an Intent built from that shell. This matches how the "me" tab launches it, and it keeps later settings tests short. The test itself clicks rlChangePayPwd on ActivitySettingBinding, opens the intent that comes back from AppRun.next() as AccountEditActivity, taps tvIdentifyCode to request a code, enters code(phone) and a new six-digit value "246810", then clicks tvConfirm. AccountEditActivity probably finishes itself rather than starting another screen, so asserting on a next intent would be wrong. I'll wait with AppRun.until(edit::isFinishing) and only then read pay_password.

I'm using mode 1 and assume it means landlord, since the activities sit under the landlord package. That still needs a check against what loggedIn expects. I'm picking a fresh phone number, 13906000001, so earlier tests can't leave state behind. The test has to show three things: the code request really goes out (code(phone) only has something to return if it does), the entered code is accepted, and the value saved under pay_password is exactly what was typed. The new imports are Activity plus the two activities and their two binding classes.